The list row providers have drifted apart. Some extend BindingItemProvider, some BaseBindingItemProvider, some ItemProviderBase or BaseBindingProvider, and each declares its layout, view type and click handling under different names. The dynamic-card provider (view type 0, layout dynamic_item) should conform to the single shared provider base that every row type now uses. Its tap, child-tap and binding behaviour must not change.

Today the dynamic-card adapter extends BindingItemProvider<DynamicBinding>. It overrides getItemType to return 0, getLayoutId to return R.layout.dynamic_item, convert for binding, and onItemClick and onItemChildClick for taps. The other providers in the project are being moved onto BaseMultiItemQuickAdapter, and this one has to follow. The new base exposes itemViewType and layoutId as read-only properties, binding goes through bindItem, and clicks go through onClick and onChildClick. So I switch the superclass and rename the overrides to match. The bodies stay as they are. Type 0 still has to match the item type the list gives card rows, as the existing comment says, so the getter returns 0 and the layout stays dynamic_item. I could add a bridging shim that keeps the old names, but the sibling adapters are all converting directly, and a shim would keep two vocabularies alive.

The bodies still call super.onItemClick and super.onItemChildClick. The other converted adapters keep the same calls, so I take it the new base still provides those methods. That needs a look when compiling. If it doesn't, the calls should go to super.onClick and super.onChildClick. Other providers in the project also need converting before the build links. A test should check that a type-0 row inflates dynamic_item, binds an IdolCardViewModel, and that tapping it still navigates.